The maintenance card model and its builder still take the old maintenance state type, but the maintenance bindings have moved on. The card's binding now takes the handler's "available maintenance" state and reads its text, link text, type and dismissable flag through accessors. Because the card model hands its state to that binding, the mismatch means the card either does not build or fails when it binds. Callers building the card should pass the same available-maintenance state the bindings use. Equality, hashing and rebinding of the card should keep working as they do now.

Today the card model keeps a public `maintenanceState` of type `MaintenanceHandler.Maintenance.State`. The builder's `setMaintenanceState` takes that type, and the same type is used for the local variables in the rebind-on-change path, in `equals` and in `hashCode`. The class comment says it feeds binding variables 86, 13 and 19. The card's binding base now stores `maintenanceItem` as `MaintenanceHandler.MaintenanceState.Available`, and `MaintenanceInfoBinding` casts variable 86 to that type. So the model's field has to be exactly that type, or the handoff breaks. The old `Maintenance.State` probably no longer fits the handler's reorganised states at all.

I mean to retype the field, the setter and the three locals to `MaintenanceHandler.MaintenanceState.Available`, and to change the same signature in `CardMaintenanceBuilder`. Another option is to keep the old type and convert it inside the model. That would hide the mismatch and leave two parallel state types in use. The bindings have already settled on the new type, so the model should match them. I leave the logic alone. A null state still counts as a distinct value when deciding whether to rebind and in `equals`, and it still adds 0 to the hash. The listeners still add only 1 or 0, so two models with different non-null listeners still compare equal and hash alike.

One thing still needs a look: how the new type implements `equals` and `hashCode`. The rebinding, equality and hashing all use it now. If it compares by value, as its accessor style suggests, the behaviour stays the same. If it uses identity, the card would rebind on every diff. Every place that builds the card, such as the Epoxy controllers, also has to pass the new type, and I need to find those call sites. The separate `MaintenanceBinding`, which now takes `UpdateInfo.Available`, is a different variable and does not touch this model.

Tests should set the state through the builder and check that binding gives variable 86 the same object without a cast failure. They should check that two models with equal states and both listeners set are equal and hash the same, and that a changed state, including a switch to or from null, triggers a rebind while an equal one does not.